The source picture viewer refuses to open when the device is offline and shows a network error toast, even for local images that need no network. Local pictures should display offline. When an image fails to load, the loading indicator should stop rather than spin forever.

In the onCreate-style setup of SourcePictureViewActivity, I check NetUtils.isNetworkConnected and, if there is no connection, just toast error_network and go no further. The else branch already splits on whether imageUrl starts with "http", so the non-http path is probably a local file that doesn't need connectivity at all. The fix is to toast only when the network is down and the URL is an http one. That way local URLs fall through to the existing non-http branch, and remote URLs behave as before. I'm keeping the existing "http" prefix test rather than introducing a different scheme check, so both places classify URLs the same way. Note that "https" also matches that prefix.

Separately, the onLoadError callback sets the default drawable but never hides `loading`, so the spinner stays on top after a failure. I'll set it to View.GONE there. I still need to look at whether the success path already hides it. Tests should cover three cases: offline with a local path shows the image and no toast, offline with an http URL toasts, and a load error hides the loading view.